Relative timestamps go wrong when the target date falls in an earlier year. Only the day of the year is compared, so Dec 30 of last year, seen on Jan 2, gives a large negative difference. The difference should count the real days between the dates across year boundaries, so older items show their date correctly.

Right now d_delta is simply d_now minus d_tar, both taken from Calendar.DAY_OF_YEAR. Within one year that works, and the comment's example (Mar 3 target, Mar 5 now, delta 2) holds. Once the target is in an earlier year the value turns negative or too small, and any branch keyed on it probably picks the wrong format. The fix is to add the length of every whole year from the target's year up to now's. I clone c_tar and step it forward a year at a time, adding getActualMaximum(DAY_OF_YEAR) each time. That respects leap years, which a fixed 365 would not.

Leap days are the edge case: cloning from a Feb 29 target and adding a year rolls to Feb 28. The year still advances, so the count stays right. Same-year targets skip the loop, so their behaviour is unchanged. A target in a later year than now also skips the loop, so a negative delta there is left as before. I update the comment to match.

Tests should cover Dec 31 to Jan 1 giving 1, a span over a leap year, a target several years back, and a same-year case to confirm it is unchanged.